Entering a bare join code, rather than a full invite link, always sends it to the hard-coded production relay. That makes joining by code impossible to test against a local test relay or the dev launcher. Typing just the code should reach the relay the app is meant to use, and a UI test should prove that joining by code works.

In RodnyaViewModel.resolveCode the base starts as the fixed production address. It is replaced only when the input starts with "http", in which case the URL's protocol and host are used. A bare code therefore always resolves against production. Links work in tests because they carry the relay's host, but codes cannot. I will have the base default to a "rodnya.relay" system property and fall back to the production address when the property is unset. A system property is the cheapest switch that instrumented tests and the Launcher can both set before starting MainActivity. Pasted links still override the base, so that path does not change.

The Launcher sets the property to its local relay so a typed code works there too. In RootTest, after the link join, I close the scenario, reset the app and remove "invite". Then I point the property at f.relay, type f.relay.joinCode, tap go, and assert that "Мама" and "Семья" appear. The test is renamed to say it covers link or code.